The table beans call into the JSON library through the unclear names `e`, `a` and `b`. No one can tell which call serializes and which parses. The payment type list in the course bean should be written to JSON through the library's public, readable API. The stored output should stay the same.

Right now TableCourseBean fills paymentTypeList by creating a fresh `e` and calling `b` on bean.getPaymentTypeList(). The imported `com.google.gson.e` is the Gson entry point under an unclear name, and `b` is its serialize-to-string call. Any reader has to guess that. The public class `Gson` and its `toJson` method give the same result under names that say what they do. So I'm swapping the import and the call and leaving everything else alone. I'm not wrapping it in a helper, because the same inline pattern appears across the sibling table beans, and a plain rename keeps all of them uniform.

Edge cases: when the list is null, `toJson` yields the text "null". That was probably what `b` produced too, but it's worth confirming. The sibling beans (TableCourseSimpleBean, TableChapterBean, TableCourseIntroBean, ReplyCommentEntity) need the same renaming. That includes the `a` calls, which become `fromJson`, and the comments that mention `e` and `a`. Their JSON output must not change. A test should serialize a known payment list and a null list and check the stored string.